In the view binding class for the perfect-info screen, the click-listener setup and teardown wrap `timerClickView` and `commitClickView` in `(View)` casts before calling `setOnClickListener`. Both are already typed as views, so the casts add nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is that those calls read plainly and the class builds without that noise, while binding and unbinding behave exactly as they do today.

Right now the binding constructor looks up `timerClickView` and `commitClickView` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The unbind method sets each listener to null and then clears the field. Every one of those `setOnClickListener` calls goes through a `((View) x)` cast. `findRequiredView` hands back a View, and `unbind` later assigns `(View) null` to both fields, so they are probably declared as `View`. That makes the casts redundant, and they are what the IDE and lint warn about.

The fix is to call `setOnClickListener` on the fields directly in all four places. I'm keeping the `(View.OnClickListener) null` cast, because `View` has only one `setOnClickListener` overload and the cast makes it clear which parameter type the null is meant for. I'm also leaving `timerClickView = (View) null` alone. It is redundant too, but it sits apart from the listener calls, and keeping this pass small makes it easy to review. Nothing outside this class should need to change. Still, I'll check that both fields really are declared as `View` and not as some wider type, because if they aren't, removing the cast won't compile.

Behaviour stays the same: the same listeners are set, the same nulling happens in unbind, and the order is unchanged. A test should check that clicking the timer view and the commit view each calls `onViewClick` once with the clicked view. It should also check that after `unbind` the views no longer have click listeners and the target's bound fields are null.